The live event carousel hands its controller to the adapter's impression listener through an explicit cast to ImpressionListener. A comment warns that the cast throws if the controller doesn't implement the interface. The cast is redundant and hides the real type contract, so it should go and the listener should be set directly, checked by the compiler.

In LiveEventCarouselViewHost, setting up the RecyclerView fetches the controller from controllerProvider and casts it to ImpressionListener before passing it to adapter.setImpressionListener. A comment says the controller must implement ImpressionListener or the cast throws, which makes the contract a runtime check. I plan to pass controllerProvider.get() straight through. That only compiles if the provider's declared type is already assignable to what setImpressionListener accepts, so the compiler enforces the contract and the ClassCastException path and its comment can both go. I still need to confirm that declared type rather than assume it. Once the cast is gone, the ImpressionListener import has no use here and should be dropped.

The same cleanup of redundant casts is being done in a few other classes. Behaviour should not change. The layout manager, adapter wiring and nested scrolling setup stay as they are, so a compile is the main check. A small test could confirm the adapter receives the provider's controller instance as its impression listener.